Answering a push (approve or deny) should still show a loading dialog with the request's message while the reply is sent, close it once the server answers, and then show the remediation screen, run the success path, or report the error. The push screens have moved to a new view-model base with typed navigation, and the reply step still uses the old host's unclear loading calls, command objects and field names. It no longer fits the screens that run it. The reply flow should work on the new base and behave as before.

Today ReplyPushCoroutine takes an ApprovalHost. It calls startLoading(requestId), runs the request, and then sends a NavigationCommand for R.id.push_loading_destination with a bare 1 whose meaning is unclear. After that it reads result.value, builds a RemediationMessage from response.remediation_title and remediation_msg, and calls navigate or showError. PushApprovalViewModel now extends PushViewModelBase, so the presenter type has to follow, along with the names that base offers: navigateTo, handleError, and probably a postEvent that hands a NavController to a lambda. The result type is now RegistrationResult, with a data field. The transaction response is probably now remediationTitle and remediationBody. Those need a look in the model.

I want the loading dialog to be plain navigation. I navigate to R.id.push_loading_destination with a bundle whose "title" is requestId, so the dialog shows the request's message. When the request returns, I pop that destination inclusively. The pop must stay before the result is inspected, so the dialog closes on success and on failure alike. I could keep an opaque command type, but other screens, such as ShareLogsAction, already pop their loading dialog through postEvent and popBackStack. Matching that keeps one pattern.

Remediation still needs both a title and a message; otherwise the reply counts as a plain success and onSuccess runs. The else branch still casts to ErrorResult, so a third result subtype would throw, and the existing comment says so. Whoever builds this coroutine, probably the approve and deny paths in PushApprovalViewModel, has to pass the new presenter type and a request that returns RegistrationResult.

A test should fake the presenter and record its NavController events. It should check four things: the first event navigates to the loading destination with "title" equal to requestId; the pop is inclusive and comes before the outcome; a response with both remediation fields leads to navigateTo with ActionToPushRemediation, and one missing either field calls onSuccess; and an ErrorResult reaches handleError with its throwable.